A course's content list mixes videos with tests, shared items and live sessions, but the row model only knows video fields. Test, share and live rows therefore can't show or act on their own details. Each content row needs to carry these fields, and its audio should be updatable.

Video today exposes getters for video-oriented fields such as chat_node, is_chat_lock and audio, and it has no way to change audio after the row is parsed. A content list row can also be a test, a share or a live entry. Those rows need result and end dates, a question count, a submission type, an image and a live flag. The model has none of these, so whatever is parsed into Video drops them. I'll add them as private String fields defaulting to "" so that rows without them never yield null. Each gets a plain getter in the same one-line style as the existing ones. I'll also add setAudio so the adapter can update the audio value.

A separate subtype per row kind would fit the data more closely, but the adapter works with one Video per row and relies on clone(), so widening Video is simpler. I should check that clone() still copies the new fields; for Strings a shallow copy is fine. The adapter and the row code that read these fields still need a look. A test should open a purchased course's content, tap each kind of row and check which screen it opens and with what data.